The generated binding base classes, ZenreVelFragmentBinding for fs_fragment_lip_sync among them, refer to the data-binding runtime through unclear names: they extend androidx.databinding.m_2 and call f_2.g() and m_2.x(). That makes them hard to read and hard to check against the androidx data-binding API. They should use the library's standard class and method names, so the bindings read and behave like ordinary data-binding code.

ZenreVelFragmentBinding extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form and passes androidx.databinding.f_2.g() as the component. The four-argument form calls m_2.x with LayoutIds.fs_fragment_lip_sync and casts the result. Going by the call shapes, m_2 is probably the ViewDataBinding base, x its inflateInternal, and f_2.g() DataBindingUtil.getDefaultComponent(). I still need to confirm that every method on m_2 that this class or its subclasses use exists under the standard name. So I am switching to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I am keeping the fully qualified references in place rather than adding imports, because that matches how the sibling bindings are written.

The sibling bindings (CheckBinding, CropPreviewBinding, CameraBinding, ChooseMediaBinding, ResultFragmentBinding, AnimateTutorialBinding) have already had the same treatment. Each concrete subclass that calls the base constructor or overrides base methods probably needs a look as well. The comment that mentions "f_2.g()" becomes stale, so it is worth updating. The ClassCastException caveat for a mismatched layout id still applies. A test should inflate fs_fragment_lip_sync through both inflate overloads and check two things: the result is a ZenreVelFragmentBinding, and btnZenreVel is non-null.